The user city repository has no access to the app's shared data store, so whatever it resolves about the user's city cannot be published to other app features through that channel. It should be able to read or publish that data there, so the city stays consistent across features.

Today UserCityRepositoryImpl is built by injection from four dependencies: UserCityDao, LocationApi, CheckSingleError and LocationTrackerRepository. None of these gives it a path to SharedDataManager. The city work I need, the code that actually reads from or writes to the shared data, probably goes in further changes. What has to happen here is that the repository holds a SharedDataManager reference. I am adding it as a fifth constructor parameter, placed last. Reaching it through a static or service lookup would hide the dependency and make the class harder to test.

The generated UserCityRepositoryImpl_Factory has to follow the constructor: a new provider field, and the extra argument in create, get and newInstance, kept in constructor order. Its comment warns that same-typed swaps would not fail to compile. Every type here differs, but the order is worth keeping exact. I still need to check that SharedDataManager is bound in this feature's Dagger graph. A test should build the repository with a mocked SharedDataManager and check that the existing behaviour, such as isUserCityDefined, is unchanged.